The edit-profile form's input views have names that don't match what they show. The view called emailInput holds the first name, ageInput holds the last name, lastNameInput holds the email, and firstNameInput holds the birth date. Code and tests need comments to explain this, and it is easy to read or set the wrong field. Each view should carry the name of what it actually displays, and the form should load, validate and submit exactly as it does today.

The fragment currently validates an array built from emailInput, ageInput, idInput, phoneInput and lastNameInput with minimum lengths 3, 3, 0, 0, 0. By meaning, that is first name, last name, id, phone and email. It passes lastNameInput as the email-format field. buildProfile reads the email from lastNameInput, the age (really the birth date) from firstNameInput, the last name from ageInput and the first name from emailInput. The behaviour is correct. The trouble is that the field names in the base binding don't match their content, so every caller has to translate them.

I'll fix the names at the source, in the base binding's fields and constructor parameters and in the subclass that sets tags and text, rather than adding more explanatory comments. The constructor takes its arguments by position, so I'll rename each parameter where it stands and keep its slot in the order. That way the bindings indices still reach the same views. ageInput disappears and birthDateInput takes over the birth-date role. Here I only rename: the validation order, the minimum lengths and the value each profile field receives stay as they are. The presenter getter names feeding the views are unclear, but I'll leave them alone. The test should pin down that the loaded profile values appear in the properly named views, that a short first name flags firstNameInput and not emailInput, and that a malformed email flags emailInput and not firstNameInput.